The cart item builder still calls helpers whose names tell a reader nothing, zw9.L0, zw9.M0 and w19.c. It uses them to parse a menu item's display price and to test the tenant's minimum-cart-includes-delivery-fee flag. Nobody can tell from the call site what these do or whether they handle null or non-numeric input. Related classes in the same module are being moved to the standard Kotlin library helpers. The builder should move the same way. Cart rows, price and discount text, and the minimum-cart check must behave exactly as they do today.

Today the builder parses each item's displayPrice twice. It turns it into a Double through zw9.L0 for the discount comparison, and into a Float through zw9.M0 for the formatted text. Both calls are guarded so a null displayPrice passes null. The Double result then goes through orDefaultDouble with 0.0, which the existing comment treats as "no discount". In the minimum-cart block, w19.c compares the tenant's isMinCartIncludeDeliveryFee with Boolean.TRUE. Only an explicit TRUE makes the check use total instead of subTotal. The helper names are unclear, and the other files moving in the same direction already use StringsKt.toDoubleOrNull and Intrinsics.areEqual. So I am replacing these calls the same way, not wrapping them in local private helpers.

The replacements are StringsKt.toDoubleOrNull, StringsKt.toFloatOrNull and Intrinsics.areEqual. They keep the current contract only if the old helpers returned null for unparseable text and compared null-safely. The call sites already assume exactly that: the null guards, orDefaultDouble and the nullable Float displayPriceValue. Still, I should check the old helpers' bodies before removing any of them, and find any other callers. The edge cases to keep are a null displayPrice, a non-numeric string such as an empty one, and a null tenantConfig or null flag. The first two should fall back to 0.0 or null as they do now. The last must still choose subTotal. I only need to add the two imports. Nothing else in the class changes.

A test should cover several cases. A numeric displayPrice that differs from price should still add the display price to the row text. A null or garbage displayPrice should be treated as no discount. For the minimum-cart decision, it should check TRUE, FALSE and null, with TRUE comparing total and the other two comparing subTotal.